On the Variants screen, the exterior header's open/closed state is forced to "open" every time the screen resumes, even when the user had collapsed it. The next tap then collapses it instead of expanding it. The flag should match what a freshly built view shows, and should not be overwritten on plain resumes.

Right now onResume in Variant sends the screen-view hit and then unconditionally sets isExteriorOpened to true. It does this on every resume, not only the first one. If the user collapses the exterior section, leaves, and comes back without the view being rebuilt, the section is still visibly collapsed while the flag says it is open. The next tap on the exterior header takes the collapse branch on an already collapsed section, so it seems to do nothing. The other six flags are never touched there, so only exterior drifts out of step.

The assumption "exterior is open" is only true when the view is newly inflated. So I'm moving the assignment to the end of onCreateView, after the header click listeners are wired and just before parentView is returned. On resume the flag then keeps whatever the last tap set. I'm leaving the other six flags alone, and I still need to check that the view's initial layout really shows the exterior section open. A test should collapse exterior, pause and resume without recreating the view, tap the header once, and expect the section to expand. It should also confirm that a newly created view starts with exterior open.